The badge block test only checks the collision shape for one orientation, a ceiling-mounted badge facing west. A badge can also sit on the floor or on a wall, and a wrong box for those placements would go unnoticed, leaving players with hitboxes that don't match the model. The test should pin down the expected shape for a floor, a ceiling and a wall placement, so that a regression in any of these is caught. Small tidy-ups to comments and formatting in the test class are welcome alongside.

Right now the badge test builds the default state of ModBlocks.TONGDARAILWAY_BADGE and checks that it defaults to AttachFace.WALL, Direction.NORTH and RenderShape.ENTITYBLOCK_ANIMATED. It checks the block entity type, and it asserts a single getShape result: CEILING facing WEST gives Block.box(3, 13, 0, 13, 16, 16). Nothing tests FLOOR or WALL. The shape logic in BadgeBlock probably branches on face and then on facing axis, so most of its branches are never exercised.

I'll test one case per face, choosing the facings to vary the axis too: FLOOR with SOUTH gives Block.box(0, 0, 3, 16, 3, 13), the existing CEILING with WEST case stays, and WALL with EAST gives Block.box(0, 3, 0, 3, 13, 16). I'm writing these as expected values and will check them against BadgeBlock's shape code before trusting them. A small table of face, facing and box, looped over with one assertEquals each, keeps this readable. I could write three separate tests or use a parameterized test, but that costs more setup than three rows need. The Object[][] needs casts to AttachFace and Direction, which is acceptable here. getShape is still called with null level and position, so the shape must depend only on the state. If BadgeBlock ever starts reading the level, this test will break.

While I'm in the file, I'll shorten the class Javadoc and put the trivial AccessorStructureManager constructor on one line. Neither change alters behaviour.